In CommentView, createPositionAnimator builds an animator that moves the view to new x/y coordinates, but its local variables are named alpha, scaleX and alphaAnimator. The names are misleading to readers and should describe position movement so the method is easy to understand and maintain.

Right now createPositionAnimator reads the current leftMargin and topMargin from the MarginLayoutParams and builds two PropertyValuesHolders targeting the "xcoor" and "ycoor" properties. It combines them into an ObjectAnimator with a 200 ms duration and returns it. The behaviour is fine, but the holders are called alpha and scaleX and the animator is alphaAnimator. These names are probably left over from an alpha/scale animation. They suggest the method fades or scales the view, which it does not.

I only rename the locals: xHolder, yHolder and positionAnimator. The property strings, start values, targets and the 200 ms duration stay exactly as they are, so nothing about runtime behaviour moves. I'm not changing the property names or the approach of animating margins, because that would mean touching the xcoor/ycoor setters elsewhere. No caller depends on local names, so nothing else needs updating. A test isn't really warranted. At most, one could check that the returned animator has two value holders named "xcoor" and "ycoor" and a 200 ms duration.